Deep links that open a sport screen need to build a whole back stack: for example a collection, then a tournament, then a game. Today SportNavigation only offers methods that navigate straight to each screen (showSportCollection, showGame, showLiveEvent, showProgram, showTournament), so a caller cannot get the screen objects and hand a chain of them to the router. The sport screens should also be obtainable as screens, without navigating, so deep-link handling can assemble the chain. Existing navigation behaviour must stay exactly as it is.

Each show method in SportNavigation builds a FragmentScreen inline and passes it straight to router.navigateTo. The screen names come from private constants in the companion object. The fragment creators are SportCollectionCall, DraneTroOpenCall, DraneTroSelectCall, DraneTroCloseCall and SportCall, each taking the id. Because the screen is only ever built inside a navigation call, a deep-link handler that wants to push several screens at once cannot reach them. It would have to duplicate the constants and creator wiring, and it can't, since the constants are private.

The simplest fix is to pull each FragmentScreen construction into its own public factory method that returns the screen. The show methods then become thin wrappers that navigate to what the factory returns. Making the name constants public would be the other obvious route, but then every caller would need to know which Call class pairs with which name. Keeping that pairing in one place avoids this. SubscriptionNavigation gets the same treatment with a details-screen factory, so this probably follows a shared pattern for chain-building callers. Here no extra parameters are involved, so each factory just takes the id, like its show counterpart.

The behaviour of the existing show methods must not change: the same screen name and the same creator with the same id. A test should check that each factory returns a FragmentScreen with the expected name and a creator of the expected type carrying the given id. It should also check that each show method navigates to an equivalent screen. The deep-link code that builds the chain and hands it to the router still needs a look. It is probably elsewhere and would use these factories.